The generated nav-args classes call SavedStateHandle through unclear single-letter methods (f, c) with the value first and the key second. That doesn't match the public API and is hard to read. They should use the standard key-first set/get calls, with the same defaults.

Right now toSavedStateHandle in EmergencyCallBasicInfoSettingFragmentArgs calls savedStateHandle.f(value, key) for isRegistrationFlow and isNew. When an argument is missing it stores Boolean.FALSE. The method name is unclear and the argument order is reversed from SavedStateHandle's documented set(key, value). A reader has to guess what f does, and anyone comparing against the library API could easily swap key and value. I'll switch to set(key, value), keeping the same keys, the same Boolean.valueOf unboxing of stored arguments and the same FALSE defaults.

Sibling args classes follow the same pattern. MainBikeRegisterFragmentArgs, BiographyFragmentArgs, WebViewFragmentArgs, CategoryResultFragmentArgs, MyFolderFragmentArgs and MyRouteEditFragmentArgs all need the same rewrite. In their fromSavedStateHandle methods, c(key) also becomes get(key). Any other callers of f or c probably need a look too. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle. It should check that keys map to the right values and that absent arguments yield each argument's default (FALSE, TRUE, null, MyFolderTabType.ALL or 0).